Geofencing around job and route destinations misbehaves in two ways. When the user's jobs include one with no start time, scanning for jobs near the current time can fail outright. Also, arriving at or leaving any stop on a route except the first is not matched to the right geofence. Untimed jobs should simply be skipped, and every stop on a route should map to its own geofence.

The loop over the jobs cursor calls job.getStartTime().getTime() with no check, and compares it to System.currentTimeMillis() within one hour. The cursor also holds untimed jobs, and for those getStartTime() is probably null, so the call throws and the whole scan is lost. The simplest fix is a null guard inside the same condition. An untimed job has no start to compare against, so it is left out of jobList. I am not adding any fallback, such as treating such a job as starting now, because that would create geofences the user never scheduled.

destinationToGeofenceRequestId always returns routeId + ".0" once it finds dest in the list. From the naming, setNewGeoFenceListFromRoutes appears to give each stop routeId + "." + index, though I should confirm that. I will count a position while looping and return route.getUuid() + "." + i, and still return "" when dest is not found or an argument is null. Tests should cover an untimed job in the cursor and a geofence transition on a route's second stop.